The document result table updates its cached document roots whenever an mtDocumentRoot variable is added, removed or changed in any repository, not only the one the user is working in. Roots from other repositories can leak into the table or wipe out valid entries, and the table refreshes for no reason. Only events from the current repository should affect it.

Today the variable listener in DocumentResult reacts to variableAdded, variableRemoved and variableChanged by checking only that the variable's type is "mtDocumentRoot". It then puts the variable into or removes it from the documentRoots map by key and calls fireTableDataChanged. The repository argument is ignored, and the existing comment even says so. If another repository has a root under the same key, its event overwrites or removes the entry that belongs to the current repository. Content cells then resolve against the wrong root. The table also refreshes for changes that don't concern it.

The fix is to add a second condition in all three callbacks: repository.equals(getStore().getCurrentRepository()). I'm filtering at the listener instead of keying the map by repository, because the map only ever needs to hold roots for the current repository. The comment gets updated to match. I'm calling equals on the event's repository, so a null repository argument would throw. I assume the store never passes null, but that still needs a check. A test should fire each of the three events with a root from a non-current repository and confirm that documentRoots is untouched and no table-changed event fires. It should also confirm that events from the current repository still update the map and refresh the table.